The OTP verification view model's two network callbacks are hard to read and review. Parameters and locals carry terse names such as `rs`, `e` and `ext`. Results reach the view through a static helper on the delegate interface that chooses which arguments become null from numeric mask bits, so a reader has to decode bits to see what the view receives. The view enable extension has the same problem with its parameter name. I want this code rewritten so the arguments are explicit and the names are descriptive. Observable behaviour of both callbacks and of the enable extension must stay exactly as it is today.

Today `checkOtp`'s callback hands its result to `onResponse(ResponseBody rs, String errorMsg)`. That method drops the response if the view has detached, then hides loading. It reads the body once into `content`, pulls `"token"` with `getString`, and treats an empty token as an error. It reports to the view through `VerifyOtpViewDelegateDefaults.onResult$default(resultView, true, token, (String)null, 4, (Object)null)`. The OTP-request callback works the same way but keeps going when the view is detached. It null-checks each view call, reads `"extension_id"` with `getInt` into `ext`, and calls `onOtpRequested$default` with a boxed `Integer.valueOf(ext)`. In both callbacks the failure path passes `errorMsg` through unchanged, and any throwable goes out through `rethrow`.

The real obstacle is the defaults helper. Its doc says bit 2 of the mask drops the second argument and bit 4 drops the third. Working through each call: mask 4 on success nulls the error, giving `(true, token, null)` and `(true, ext, null)`. Mask 2 on failure nulls the token or id, giving `(false, null, errorMsg)`. The explicit null arguments already match what the masks force, so the helper adds nothing except a puzzle. Why these functions have the `$default` form is unclear to me. Either way, I'd rather call `onResult` and `onOtpRequested` directly with the three values spelled out, and then delete the nested class from `VerifyOtpViewDelegate`. Keeping the helper with a clearer comment would still leave every reader decoding bits. Replacing the masks with named constants would be only slightly better than calling the interface method that already exists.

The rest is naming. I'll use `response` for `rs` in both `invoke` and `onResponse`, `content` for `e` so it matches the first callback, and `extId` for `ext` so it matches the interface parameter. The `CharSequence tokenText` cast only serves the emptiness test. I can test `token` directly: a `String` has `length()`, and the null and empty handling stays the same. Passing `extId` as an int to an `Integer` parameter autoboxes, which is equivalent to `Integer.valueOf`. In the enable extension I'll rename `$receiver` to `view`. That also changes the name passed to `Intrinsics.checkParameterIsNotNull`, so the message for a null view will name `view` instead of `$receiver`. This is the one visible difference, and I accept it.

The edge cases are where a refactor could slip. The detached-view early exit in `checkOtp` must stay ahead of any read of the body. The OTP-request path must still parse even with no view. A null response must still take the failure branch. An empty token must still produce `tokenMissing`. A malformed body, or a missing `"token"` or `"extension_id"`, must still throw out of the callback through `rethrow`. None of the control flow around these points changes.

Deleting `VerifyOtpViewDelegateDefaults` means every caller of `onResult$default` or `onOtpRequested$default` has to move to the plain methods. I need to search the project for other uses before removing it, probably in other view models or tests. Implementers of the interface are unaffected, since its two abstract methods keep their signatures.

Tests should pin down the exact arguments the view receives. Success must give `onResult(true, token, null)` and `onOtpRequested(true, id, null)`. A null body must give `(false, null, errorMsg)` with the message unchanged. An empty token must go to the error path. Bodies with missing keys must throw. A detached view must stop `checkOtp` before the body is read but not stop the OTP request. For `enable`, tests should check that the enabled flag and alpha come out as 1.0 and 0.5.